The item and block registers each repeat the mod namespace as their own literal "coinpilesnew". If one is edited and the other is not, item ids stop matching their blocks' ids. Both registers should take the namespace from one shared place.

Today CoinpilesnewModItems.REGISTRY and CoinpilesnewModBlocks.REGISTRY are each built with DeferredRegister.create and the same hard-coded string "coinpilesnew". The blocks class even carries a comment asking people to keep the two strings equal, because every BlockItem is registered under its block's name and the ids only line up when the namespaces agree. That rests on discipline alone. I want both registers to read CoinpilesnewMod.MODID, which probably already exists on the main mod class and holds the same value. Checking that is the first step. A new constant in the init package would only add a third copy.

The items file needs an import of CoinpilesnewMod, and so does the blocks file, where I also reword the comment to name MODID instead of asking for equal strings. A test should check that for each registered block, its BlockItem's registry id equals the block's id, namespace included.